In the schedule list adapter, the code that moves an entry between the pinned and unpinned sections of the list pulls the entry out and reinserts it at a new position in several places. Each time, the local holding that entry has a vague, throwaway name that says nothing about its role, which makes these move branches harder to read and review. The variable should get a name that says it holds the item being relocated, used the same way in every branch. The list's contents, order and change notifications must stay exactly as they are now.

Right now, in both the pin and unpin paths, every branch that relocates a row does the same two steps. It removes the element from `items` at some index (`itemPos`, or `itemPos + 1` in the unpin branch that targets `simHeaderThirdIndex`), keeps it in a local called `tempItem`, and adds it back at the destination (`simHeaderSecondIndex`, `targetIndex` or `simHeaderThirdIndex`). After that it sends `notifyItemMoved`, or a remove plus insert pair. The name `tempItem` only says the value is short-lived. It does not say that this is the schedule row the user is moving. That matters most here because the same branches also shuffle section headers and adjust `targetIndex`, and it is easy to lose track of which element is which.

I'm going to rename the local to `movedItem` in all six places and leave everything else alone. I also thought about pulling the remove-and-add pair into a small helper, since it repeats so often. I decided against it because the notification that follows differs between branches, and the unpin branch removes from `itemPos + 1`. A helper would need extra parameters or would hide those differences, so it would be a larger change than the goal needs. Each `val` is scoped to its own `if`/`else` block, so reusing the same name in sibling branches causes no shadowing or conflict. Nothing outside these blocks refers to the local, so no other code has to change.

The behaviour stays identical. The indices, the order of mutation, and the notify calls are all untouched. Existing tests for pinning and unpinning should pass unchanged. If any exist, they should keep checking the final order of `items` and the notifications sent. That covers the case where the source section empties and its header is removed, which is the branch that decrements `targetIndex`.